The skill list has no ready key for each SkillData row, so callers keying rows have to pick a field on their own, and different callers could pick different ones. SkillData should offer one key per row, which is the skill's path. The stats field and constructor parameter should also use the stat-weights type that the rest of the code now expects. Equality and hashing should behave as before.

Today SkillData holds path, shortForm, category, parent, depth, description, stats, commands, guildPrimaries, uses, spells and notes, but nothing named as the row key for a skill list. The path is the natural unique value, so I'll add a final field that the constructor sets from the same argument as path. It is a plain copy and not a computed getter, so callers read it like the other public fields. Because it always equals path, I leave it out of hashCode. Whatever path already adds to the hash covers it, and the hash stays consistent with equals. Equals probably still compares path, but I should check that. The constructor's argument order stays the same, so existing call sites keep working unless they pass a stats value of the old type.

The stats type changes from SkillStats to SkillStatWeights, both for the field and for the constructor parameter. The local in hashCode changes too, and it keeps the null check where a null stats adds 0. hashCode calls IntHashing.hashInt for depth, and IntHashing passes the call to GameUtils.hashInt, so the int step uses GameUtils' hashing. Callers that build SkillData with the old stats type need updating, and I still have to find them. A test should check that the key equals path, that two equal instances hash the same, and that a null stats or null parent still hashes without throwing.